The region filter's pinned-route selection (collector kind 1) asks the filter view model to select a pinned route, but the view model has no way to do that. Tapping a pinned route should make it the selected route, so the list and dialog reflect the user's choice.

RegionSearchViewModel exposes selectedPinnedRoute as a MutableLiveData<PinnedRoutePreference>, documented as the pinned route last tapped in the route list. RegionFilterCollector, for kind 1, calls fragment.filterViewModel.selectPinnedRoute(...) with the value cast to PinnedRoutePreference, so the view model needs a method by that name. The collector also reads selectedPinnedRoute.value to get the pinName for the adapter, so setting this LiveData is what later drives that display.

I'll add a small selectPinnedRoute(route) that assigns selectedPinnedRoute.value, rather than having the collector poke the LiveData directly. That keeps the write in one named place in the view model. Using .value means it must run on the main thread; the collector probably does, but the calling context still needs a look, and postValue would be the fallback. A test should check that after selectPinnedRoute(route), selectedPinnedRoute.value is that same route and observers are notified.